The reader fragment `WelvaNoFragment` has grown members that appear to do nothing. There are argument delegates for the source page and book id, a `ReaderIssueViewModel`, a convenience getter for the book reader view model, a page-change counter and a `createBinding` override. They make the class harder to read and to change safely. The goal is to strip this dead weight so that only state the reader needs remains. Reading behaviour must not change.

Today the fragment declares `sourcePage` and `bookId` through `arg<…>` delegates and builds an `issueViewModel` from `ReaderIssueViewModel.create(bookId)`. It also has a `bookReaderViewModel` getter that unwraps `lazyReaderViewModel.value`, a `pageChangeCount` var and a `createBinding` override that inflates `R.layout.reader_group_frag` with attachToRoot false. My reading is that none of these are used in the fragment's logic any more. The other reader-fragment variants are getting the same tidy-up, so this is a cleanup and not a fix. I will delete the members outright rather than deprecate or hide them, because nothing public depends on them and keeping them only invites stale use. Before each deletion I will search the project for references, since a caller elsewhere would break the build.

Two removals need care. First, `lazyReaderViewModel` still calls `BookReaderViewModel.create(requireActivity(), bookId)` after the local `bookId` delegate is gone. That name has to resolve to some other declaration, probably a base-class or shared argument, and I need to confirm it holds the same book id and not a default. Second, without the `createBinding` override the binding must come from `BaseFragment` or elsewhere. I need to check that it still inflates `reader_group_frag` and does not attach to the parent, or the fragment manager would attach the view twice. A quick check should open the reader with a known book and chapter. It should show that the book loads correctly and the layout inflates without an attach error.